When a form is limited to one submission a day, the on-demand list should block it only if that form was already submitted today. Today the check is keyed to the stored user id instead of today's start. Wrong counts mean a repeat is allowed or a first submission is refused.

In the on-demand list, the click handler builds today's date as dd-MM-yyyy and converts it with AppUtils.parseDate into dueDate. Because that format drops the time of day, dueDate is probably the start of today. It then calls reportStore.countSubmissions with the form nid, the "uid" string from prefs, and dueDate. When getReportPoints returns 1 and the count is positive, a dialog appears instead of the form. The third argument of countSubmissions is now meant as the point from which submissions are counted, probably epoch seconds judging by how parseDate is described elsewhere. Passing a user id there means the count is not tied to today, so the once-a-day rule misfires.

I am replacing the uid with dueDate and dropping the now-unused uid lookup rather than keeping a user filter. Every other caller needs the same fix: the draft list, full form list, home fragment, notification list, report item listener and branch activity. This handler and some of those callers pass dueDate as the fourth argument too, while others pass the current time. What the fourth parameter does inside countSubmissions still needs a look to be sure both forms give today's count.

A test should cover three cases for a form whose getReportPoints is 1. A submission earlier today shows the dialog. Only yesterday's submission opens the form. No submissions also opens the form. A check just after midnight on the device clock would also help.